After a restart, a broker whose algo profile narrows the strategies in its ATDL file no longer gets that narrowing. The pooled panel for the file shows only the configured strategies (for example, just Vwap), but once the stored XML is parsed again at startup, the ticket built for the broker ignores the broker config. Broker config should survive a restart, so traders see the same strategy list before and after.

Today `LookupUtil.parseXmlFiles` loads each file in turn and calls `loadStrategyBean` with `false`, so the config is not applied. Its comment says this outright. The resulting bean is cached under the broker ID, and `FixAtdlGUIFactory.createAtdlGui` probably reads it back by that ID. So when the in-memory entry in `BrokerAlgoProfileUtils.getBrokerStrategyBeanMap()` is gone, as it is after a restart, the GUI is built from an unconfigured bean. It then likely offers the whole strategy list from the file instead of the shaped one. The normal path already respects the config, which is why the pooled instance for "Shaped.xml" shows only Vwap.

The fix I want is to pass `true` at parse time and update the comment. The alternative is to apply the config later, when the GUI is built. That would leave a bean in the cache under the broker ID that disagrees with the broker's profile. The per-file error handling and the replacement of existing entries stay as they are. In `BrokerAtdlConfigTest`, right after the pooled check, I drop "BRKS" from the bean map. Then I re-run `parseXmlFiles` on "Shaped.xml" against the repository's provider data map, and assert that `createAtdlGui("BRKS")` lists only Vwap.